When scrolling through product detail images, recycled rows sometimes show the wrong picture. A slow load from a previous item can finish late and overwrite the image of the row's new item. Each row should show only its own image, and rows should not keep stale images from earlier items.

Right now, when the adapter binds an image item, it builds a thumbnail URL from item.url and starts a Glide request into an anonymous CustomTarget that sets the drawable on itemImage. Nothing tracks that target. When the holder is recycled and rebound, the earlier request keeps running, and its onResourceReady can fire after the new one, so the row ends up showing the old item's picture. Also, onLoadCleared only calls clearFocus, so a cleared request leaves its old drawable on the view.

I'll keep the target that into() returns in the ImageView's tag, keyed by R.id.itemImage so it doesn't collide with Glide's own tag. On the next bind I take it back with a safe cast to CustomTarget and clear it through Glide before starting the new load. Glide's usual into(imageView) would handle this for me, but the custom target does its own work in onResourceReady that I want to keep. onLoadCleared should also set the placeholder, so a cleared row doesn't keep stale pixels. A test should rebind one holder quickly with two URLs and check that only the second image is shown.